The free-pet feed's recovery path has no test coverage. When the feed is opened by link while the server is down, it should show the refresh prompt, and tapping refresh once the server is back should load the feed and hide the prompt. Without a test, a regression here would strand users on an empty feed.

FreeTalnoLinFeedTest already opens the feed through openByLink against StandInServer and checks things like dragging items and tapping through to FreePetDetailFragment with the right groupID. Every one of those tests assumes the server answers. Nothing covers the failure case, where the mRefreshView prompt should take the place of the mDataSets list. I want to check the whole path from the user's side: start with the server stopped, wait for the prompt to be shown, restart StandInServer on port 0, tap mTvRefresh, then wait until the list is shown with at least one item and check that the prompt is no longer shown.

I wait on conditions with waitFor rather than idling the looper once, because the load is network-bound and probably finishes off the main thread. I check visibility with isShown instead of a raw visibility flag so that a hidden parent counts too. The new assertion needs assertFalse imported. Stopping the server inside the test could affect later tests, so I should confirm that the harness starts StandInServer again for each test.